Our Robolectric tests press buttons, tabs and rows by calling the view's click method directly. That runs the click listener even when a real user could not press the view: it may be hidden, disabled or not clickable. So a test can pass while the screen is broken for a person using it. I want every test that simulates a user pressing something to do it the way a user would. A press on a view that cannot be pressed should fail the test. This applies to the start flow, tabs, personal centre, downloads, store, onboarding and the rest.

In StartTest, each step a user would do by finger calls performClick() straight on the view. That covers tapping live_gif on the AdvertActivity once bt_pass is gone, switching tabs through the children of controllbar, opening rl_person_info, and opening ll_setting. The other test classes follow the same pattern: DownloadTest taps iv_down, PaidStoreTest taps rl_first_buy, OnboardingTest taps the start button, and so on. performClick() runs the OnClickListener without asking whether the view is shown, enabled or clickable. A test that "taps" an invisible tab or a disabled buy button therefore still moves forward, so these tests do not prove that the screen works for a person.

The fix I want is one shared helper, tap(View), in the common base class so that every test class can call it. Subclasses of AppTestCase, MediaTestCase and StoreTestCase then all get it. Each direct performClick() in a user-facing step becomes tap(...). I prefer a helper over adding visibility and enabled asserts before each click. Those asserts would be repeated dozens of times and easy to forget in new tests, while one helper puts the rule of what counts as a user tap in a single place. I also considered driving everything through touch-event dispatch in every test. That would be more verbose, and it belongs inside the helper if anywhere.

The edge cases need care. Some call sites tap views that are not in the activity's window at all. OnboardingTest and PolicyTest build rows with getAdapter().getView(n, null, parent) and tap a child of that fresh row. A helper that insists on isShown() or a laid-out hit rectangle would probably reject those. I need to check those call sites and decide whether detached adapter rows skip the window-visibility check or are tapped in a way that still verifies enabled and clickable. Another case is the tab children returned from getChildAt() on controllbar. If the listener sits on the parent and not the child, a strict clickable check would break the tab switches, so I need to see where the listener is attached. Views found by text, such as "全选" in DownloadTest, may be TextViews whose click handling lives on an ancestor, and they need the same check.

Beyond the call sites in this file, the helper itself must be written in the shared base, and every other test and the StartMain driver switch over too. Item clicks through shadowOf(list).performItemClick and dialog buttons through clickInDialog stay as they are.

For verification, the existing flows must keep passing unchanged after the switch. That shows every view they press really is reachable: the fourth tab shows "点击登录", the settings tap leads to SettingActivity, and the logged-out person-info tap opens LoginActivity. I also want a small test that pins down the helper. tap on a GONE or disabled view should fail the test instead of running its listener, and tap on a normal visible, enabled view should run the listener exactly once.